The floating note button service misbehaves in a few ways. Stopping the service leaves its button on screen and its screen receiver registered. The configured margin comes out far larger than chosen. The "please grant permission" notification vibrates on every repost instead of at most once per half hour. A blocked top-app lookup leaves a stale result. All of these should behave as intended.

NoteMonitorService has no onDestroy. The overlay from createOverlay and the screenReceiver therefore outlive the service. I'll unregister the receiver and remove overlayLayout through windowManager, but only when it still has a parent, so that removeView never fails on a view that was never attached.

In updateMargin, marginDp is already passed through dpToPx, and the next line converts it again. The margin is scaled twice. Assigning margin directly fixes this. The settings activity also seems to save marginDp under "alpha", so that key needs the same fix.

The vibration throttle calls a helper that ignores its seconds argument and compares against 1. In practice the 1800 limit acts as a one-second window. I'll use the renamed isWithinSeconds, which honours the argument. The trial check calls the same helper, so it changes meaning there too.

When the top-package query throws a SecurityException, resultGlobalTopPackage keeps whatever value it had before. I'll set it to the "##" placeholder instead.

Tests should check that destroying the service detaches the overlay and leaves no ScreenReceiver registered. They should also check that a second boot more than a second later reposts the notification without vibrating.